Callers of MVPButton pass bare integers such as 1, 2 and 3 to the constructor and to setType to choose a button style. Nobody can tell what these numbers mean without opening MVPButton; one call site even carries a comment just to explain "type 3". Call sites should state the intended style by name, so they are readable and harder to get wrong.

Across the login dialogs, wizards, settings panels and Conduit, button styles are picked with raw ints. From context, 0 is a plain button, 1 marks the default button (Ok, Next, Connect, Login), 2 is used for Cancel, and 3 is a combined default-and-cancel style set on Conduit's close button. The Conduit comment admits the meaning lives only in MVPButton. In SingleServerLoginDialog, `_loginButton.setType(1)` hides the fact that the login button becomes the default. The fix is to give these values named static constants on MVPButton and use them at every call site. I prefer that over an enum, because setType and the constructor take an int today and nothing else needs to change.

MVPButton needs the constants with the same values, and SingleServerLoginDialog needs the import. Behavior must stay the same. A test could assert that each constant equals its old literal, and the Conduit comment is probably no longer needed.